When an e-mail account appears in the account finder's list of accounts seen on this device, its row should show the account's e-mail address. Choosing that row should open e-mail login with that address already filled in. Today this is only known to work when an account's name and its address are the same string. Nothing checks the usual case, where the address differs from the name, so a row or a prefilled field could show the name instead. A user would then see the wrong label and be unable to sign in without retyping the address. The finder should always use the real address, and the prefilled login should actually succeed.

The finder test builds its e-mail fixture by passing the nickname as the address whenever the type is 5, and the nickname it uses is itself "ann@example.com". Every assertion in it therefore passes whether the dialog reads the account's e-mail or its nickname. That covers the row text "ann@example.com / Role: Archer / true / true" and the value left in et_email on EmailLoginNewDialog. The test cannot tell the two fields apart. The dialog and adapter code probably need a look to see which field they read, but the first step is to make the test able to catch the mistake.

I am changing the helper so an e-mail account's address is derived from the name but visibly different: the lowercased name plus "@mail.test". I rename the fixture to "Carol". The expected row becomes "carol@mail.test / Role: Archer / true / true", and the expected prefill becomes the same address. A name containing "@" would keep hiding the bug, so the name must not look like an address. This is also why I do not just pick another literal e-mail as the nick. The other rows, Google showing its suid and tourist showing "Guest: Bo", keep their current expectations, and the tourist icon check stays.

Checking only the prefilled text is not enough, because a value can look right and still not be what the server knows the account by. In the confirm test I keep a reference to Carol's account. I type "secret12" into et_psd, press btn_login, and wait until the login result's suid equals Carol's suid. That shows the prefilled address logs in to the right account, end to end against the stub server.

Once the login succeeds, the dialog stack has moved on. Going back to the finder with DialogManager.back no longer reflects a real state. So I close everything with DialogManager.closeAll, reopen the finder through openFind, and fetch the grid again before clicking the third row and confirming. The old grid reference belongs to a closed dialog and must not be reused. Each seen account also gets a short sleep so the server's newest-first ordering stays deterministic. The login itself may add a new sign-in for Carol, though, so I need to check which account sits at row index 2 after reopening. The expectation for that second pass has to match the real order.

The stub server is also gaining a check elsewhere: it refuses an e-mail address another account already holds. With distinct, name-derived addresses, fixtures in this test will not collide. Only one e-mail account is created per test anyway. The tests should pin down three things: the row label uses the address, the login prefill uses the address, and that address actually authenticates the chosen account.